Three problems show up during playback. Over Bluetooth, car stereos and headsets show the track's artist where the title belongs and the title where the artist belongs. Pressing a volume key while the play bar or play page is in view moves the volume by two steps instead of one, so fine control is hard. The house-banner rotation thread also keeps running after the activity is gone, which wastes work and keeps touching a dead screen. Bluetooth metadata should show title and artist in the right places, each volume press should move exactly one step, and banner rotation should stop once the activity is destroyed.

Three separate faults live in the main activity. When A2DP is on, the code calls updateMediaMetadata with artist first and title second. The signature probably takes title first, though I still need to confirm that against the method. If it does, the fix is to swap the two arguments at this call site. I also want to check the other callers of updateMediaMetadata for the same swap.

In onKeyDown, volume up and down move the seek bar of the visible page. The seek bar's listener sets the stream volume, and refreshVideoVolume is called on the PlayFragment. The method then falls through to super.onKeyDown. The system treats the key as unhandled and applies its own volume step, so each press counts twice. I could drop the seek-bar update and let the system handle volume, but then the in-app bar and the video volume would drift out of sync. Returning true from the branches that already adjusted the volume is the smaller fix. I add it to the first branch and to the seekBar != null branch, for both up and down. The final else branch only fetches the PlayFragment and is not clearly a path that changes volume itself, so I leave it falling through to super. I also update the method's comment to say volume keys are consumed and super runs for every other key.

For the banners, the rotation thread in startBannerTurnover holds bannerLock and loops with while (true) whenever there is more than one banner. Nothing ends it when the activity goes away. Checking isDestroyed() in the loop condition is the simplest exit and needs no new state. The check only happens between full passes over bannerItems, so a thread may finish its current cycle of sleeps and UI posts after destruction. That is acceptable, but the per-banner UI work should tolerate a destroyed activity. isDestroyed needs API 17, so I must check the minimum SDK. Since bannerLock is released when the loop exits, presumably in a finally block, a later activity can start its own rotation. I update the Javadoc to match.

Tests should pin down three things. The Bluetooth metadata call receives title and artist in the right order. A volume key press in each handled branch returns true and changes the stream volume by exactly one step. After onDestroy, the banner thread exits and releases the lock.